The message centre lists messages in the wrong order: the oldest appears at the top and the newest ("报名审核通过") sits lower down. Users expect the newest message first. Reading, swiping to delete and "mark all read" must still act on the message the user touched, and the server's read and deleted state must match.

The list in MessageActivity probably keeps the order it receives. With three messages, the newest is not in row 0. The fixture's read states also show the order is flipped: reading the middle 缴费提醒 row now gives "[2, 2, 1]", and it should give "[1, 2, 2]", with the unread newest message first. I want the newest message on top, so I will order by the message's own date rather than reverse positions, which would break when the server's order changes. Row clicks, the swipe delete and the unread dot then have to resolve the message by its item, not by a position taken before the reorder. Otherwise deleting row 2 could remove row 0's message on the server.

The test should pin down that the top title is 报名审核通过 and that opening 缴费提醒 clears only its dot. Deleting the last row should leave "[1, 2]" with row 0 still unread, and "mark all read" should clear it, giving "[2, 2]".